This component decides which annotations tab is active by comparing the fragment's current-tab value against the bare numbers 1, 2 and 3 in many places: choosing the visible layout, the notes and highlights search watchers, sort handling, tablet layout setup, cover loading and the filter event. Nothing in the code says which number means tags, notes or highlights, so the checks are hard to read and easy to get wrong. Every tab check should state the tab it means by name, using the tab identifiers the fragment already defines, with no change in behaviour.

Today every branch on `AnnotationsStudyToolFragment4.TAB_SHOW` uses a literal. From the switch that picks `rlVisible`, 1 is tags (which also hides `rlFilterButtons`), 2 is notes and 3 is highlights. The same literals come back in the two `afterTextChanged` watchers, in `onSortChanged`, in `handleAnnotationViewForCurrentConfiguration`, in the Picasso `onBitmapLoaded` callback that picks between `ivNotesBookCover` and `ivHighlightsCover`, and in `onEvent(EvtFilterBooksWithAnnotations)`. A reader has to remember the mapping, and a wrong number in one of these checks would quietly act on the wrong tab.

The fragment probably already exposes `TYPE_TAG`, `TYPE_NOTE` and `TYPE_HIGHLIGHT`. I plan to use those rather than add another set of constants or an enum in this class. Constants local to this file would give two sources of truth for one value, and an enum would mean changing the type of `TAB_SHOW` and every place that writes it, which is far more than a readability fix needs. Before relying on them I still need to confirm in the fragment that tag is 1, note is 2 and highlight is 3. If any value differs, this turns from a pure rename into a change in behaviour.

One compile-time point matters. The switch uses these names as `case` labels, so they must be compile-time constant expressions: `static final int` set from literals, not computed at runtime. I need to check their declarations for that. If they are fine, the switch compiles and runs as it does now. The order of the cases is also unchanged: notes, highlights, then tags with its extra `rlFilterButtons.setVisibility(GONE)`.

I want to replace every literal comparison on `TAB_SHOW` in this class in one pass, so no bare number is left beside a named one. That covers the nested check inside the sort-by-usage path of `onSortChanged`, which picks `sortBooksListByHighlightsUsage` over `sortBooksListByUsage`. It is easy to miss because it sits inside another branch. The `else` fallback in `onEvent` that calls `showTags()` stays as it is. It takes no literal, and any value that is neither highlight nor note still goes to the tags view. The same goes for the debounce and filter logic inside the watchers; only their guards change.

Other classes may compare `TAB_SHOW` against literals too, but this pass is limited to this component. A project-wide search is worth doing later. Whatever sets `TAB_SHOW` should probably be checked as well, to confirm it assigns the same named values and not literals that could drift.

Since this is meant to preserve behaviour, a test should pin the current mapping for each tab value. Tag shows `rlTags` and hides the filter buttons. Note shows `rlNotes`, reacts to the notes search watcher and sends cover bitmaps to `ivNotesBookCover`. Highlight shows `rlHighLights` and sends bitmaps to `ivHighlightsCover`. `onSortChanged` should use tag comparators on the tag tab and sort books on the notes and highlights tabs, and the filter event should call `showHighlights`, `showNotes` or `showTags` to match. A plain check that the fragment's constants equal 1, 2 and 3 would also catch a later renumbering.